Launching the home screen with an update available should show the update prompt exactly once. The update test today only waits until the latest dialog carries the prompt text. A second update check at startup, stacking a duplicate prompt on the user, would go unnoticed. The test should fail if more than one prompt appears from a single launch.

Right now the test builds HomeActivity and waits until ShadowDialog.getLatestDialog() shows the PROMPT text in tv_prompt_dialog_content. It asserts that can_update is set, then clicks btn_right on the latest dialog and expects UpdateApkService to start. It never counts prompts. A duplicate opened by a second check would simply become the latest dialog and look the same, so the assertion can't tell one prompt from two. A later check that finishes after the await returns would also slip past. To catch that, I first let any outstanding background work settle with TestSupport.awaitBackgroundWork() and idle the main looper, so that a late callback posting a dialog has had its chance to run.

Then I count the dialogs in ShadowDialog.getShownDialogs() whose prompt text equals PROMPT and expect exactly 1. For that, promptText needs a variant that takes a specific Dialog. The current no-argument version becomes a thin wrapper over the latest dialog. Other dialogs shown at startup are fine: the existing null checks return null when the dialog or the content view is missing, so they drop out of the filter. The click and service assertions that follow stay the same.